The import block in this client test class is out of order: the ActivityId and ClientConstants imports from the v4 constant package sit after the impl package import. They should be grouped alphabetically with the other constant imports, so the file matches the project's import ordering and formatter checks produce no noise.

Right now the koal.ra.rpc.client.v4.constant imports are split. FsmId, ModuleId, ProtocolType and ReviewType come first. Then comes ClientConnFactory from the impl package. Only after that do ActivityId and ClientConstants appear, and then the test CertRequestUtils import. This probably happened because they were appended by hand. It breaks lexical ordering, and an IDE "organize imports" pass or a style check would keep flagging it.

The simplest fix is to move those two imports so they sit before FsmId, which gives ActivityId, ClientConstants, FsmId, ModuleId, ProtocolType, ReviewType. I keep explicit single-type imports and do not switch to a wildcard on the constant package, because the rest of the file uses explicit imports. Reordering imports does not change behaviour, so no test change is needed. It only has to compile as before, and nothing else in the file needs to change.